When a video download progresses from downloading to downloaded, the stored state for its link can end up wrong. The "downloading" write (state 2, empty path) sometimes lands after the "downloaded" write (state 1 with its path), so a finished video shows as still downloading with no path. The state and path writes for a link should land in the order the events happen, even after the view model is cleared.

Right now videoDownloading, videoDownloaded and videoDeleted each fire a separate GlobalScope.launch that calls setDownloadedState and then updatePath. Those coroutines go to the default dispatcher's pool with no ordering between them. When workers are scarce, or one coroutine simply gets scheduled late, the state-2 write from videoDownloading can run after the state-1 write from videoDownloaded. That overwrites the completed state and clears the path. GlobalScope was picked so the writes outlive the ViewModel, and that requirement still holds.

I'll submit each pair of writes to the repository's ioExecutor. As I understand it, that is a single-thread executor, so submissions run one at a time in the order they are made. That is worth confirming in VideoRepository. It keeps the writes independent of the ViewModel's lifetime and keeps each state write next to its path write. The launch import can go. GlobalScope and async are still imported, probably for other uses here, so they stay. The test should starve the default dispatcher down to one free worker, trigger a download, and wait for state 1 with the expected path. It should then wait a little longer and assert that state and path are unchanged, so a late state-2 write would fail it.